When an SSL cipher object uses the CUSTOM security level, the generated CLI applies the full user cipher list to every added protocol version. Each protocol version should get only the custom ciphers that belong to it. Versions with none should get no CLI line. Otherwise the device receives cipher/protocol pairs that do not fit together.

Right now, for each entry in addedProtocolVersions, the generator calls generateSSLCliForProtocolToSecurityLevel with the security level and the whole deployingObject.getCipherSuites() list. That works for the predefined levels. Under SSLSecurityLevelType.CUSTOM, though, the user's suites can mix ciphers meant for different protocol versions, so every version receives the same mixed set. I will add a mapping step, mapUserConfiguredCustomCiphersToProtocolVersions, that splits the configured ciphers into a Map from protocol version to the set of matching cipher names. I build that map once, before the loop, and only when the level is CUSTOM. Inside the loop I skip any version that has no key in the map, and I pass that version's own set instead of the full list.

Non-custom levels keep the same behaviour as before. The map is null for them and is never touched. The generate method must accept a Set<String> where it now takes the cipher-suite collection, and I still need to check its parameter type. Tests should cover three cases: custom ciphers split across TLS versions produce separate lines with the correct subsets, a version with no matching cipher produces no line, and a non-custom level still uses the full list.